StartActivity still calls helpers by their old names: the toast helper, the AppUtils shared-preference writers, the locale getter and the id generator in DeviceSerial. These helpers are being renamed across the project, and other screens such as LoginActivity and MainActivity are already moving to the new names. Until StartActivity follows, it will not build against the renamed utilities. It should call the current names and behave exactly as before. That means the same stored preference keys and values, the same server URL choice, the same toasts, the same language tag on synced bill formats, and a fresh id for every stored bill format.

Several StartActivity callbacks go through shared utilities. When the shop arrives, StartActivity checks whether "update_due_time_date" is empty. If it is, it stores "due_time", using -99 when getDueDays() is null, and then stores today's date under that key. It then picks prodMX only for "es-MX" and prodID otherwise. From the chosen IP it writes "baseUrl", "mqUrl" and "eInvoiceUrl" before calling initRetrofit. On error codes it toasts any non-empty message through ToastUtil.showLongToastAlt. The bill-format sync tags the payload with AppUtils.getLocaleString(). The bill-info handler gives each incoming BillFormatDto an id from DeviceSerial.generateId() before checking for an existing row of the same bill type.

The need is purely about names. The utility layer is being renamed. ToastUtil becomes ToastUtils, and LogUtil is being folded into AppLogger elsewhere. The AppUtils writers become setLocalSharedInt and setSharedString, the locale getter becomes getLocaleTag, and the id helper becomes randomUuid. LoginActivity, MainActivity and ShopSyncHelper are being moved over in the same sweep. If StartActivity keeps calling the old names, it stops compiling once they are gone.

I could leave deprecated forwarding aliases under the old names and skip touching this file. I would rather not. Two names for one helper invite new code to use the stale one, and the rest of the sweep already updates callers directly. So I update the import and each call site here and change nothing else: no logic, keys or conditions.

The renames are only safe if the new helpers do what the old ones did, and that still needs checking, not assuming. setLocalSharedInt has "Local" in its name. I need to confirm it writes "due_time" to the same preference store that the due-time countdown in MainActivity reads. Otherwise the saved value would silently vanish from the reader's view. The same goes for setSharedString and "update_due_time_date": the guard here reads that key through getSharedPreferences("update_due_time_date", MODE_PRIVATE). If the writer uses a different file, the guard never sees the stored date and the due days get rewritten on every start. I should check whether the old writer had the same mismatch, so I don't introduce one. getLocaleTag must return the same format as getLocaleString, for example "es-MX" and not "es_MX", because the server sees that language value. randomUuid must produce ids of the same shape and uniqueness as generateId, since every inserted bill format gets a newly generated id.

Beyond this file, every other caller of the old names has to move too. That includes ToastUtil, putSharedInt, putSharedString, getLocaleString and generateId wherever they still appear. I'll search for any leftover uses before the old names are dropped. The AppLogger and FormatUtils calls here already use current names and need no change.

Compiling is the first check. Behaviour tests should pin down the following. "due_time" is stored as -99 when getDueDays() is null and as the real value otherwise. Neither key is written once "update_due_time_date" holds a value. "baseUrl", "mqUrl" and "eInvoiceUrl" match the IP of prodMX for "es-MX" and of prodID for anything else, including null. The bill-format payload carries the same language string as before. Each synced bill format gets a distinct id. A long toast appears only when the response message is non-empty.